Several Kotlin files import Moshi types under short, unclear aliases such as o0_2 for Moshi, t_2 for JsonAdapter, z_2 for JsonReader and x_2 for Options. Signatures like a constructor taking a moshi parameter of type o0_2 are hard to read and hard to search for. Every file should refer to these types by their real names, and behaviour should stay the same.

In OfflineModelListener, Moshi and JsonAdapter come in under the aliases o0_2 and t_2. The constructor takes a moshi of type o0_2. readConfig casts the lazily built adapter, held in second, to t_2<*> and then calls fromJson on the file text. The aliases hide which library types are involved, so anyone reading the code has to look up the import block. The generated-style adapters in the poi model and auth packages use the same scheme, and Util is aliased as f_2 there too. The fix is to drop each alias and import the plain name. Keeping the aliases and adding a comment would fix nothing.

Before dropping an alias I check that the plain name doesn't collide with another import or type in that file. Options and Util are generic names, so they need the most care. Whether JsonReader.Options can be imported directly beside JsonReader also needs a check. Nothing about runtime behaviour changes: the null check in readConfig and the NullPointerException in toJson stay as they are. Compilation is therefore the main test. A round-trip test of readConfig on a sample config should still pass unchanged.